The entry screen's activity compiles, but the IDE and lint flag several problems in it. Almost every `findViewById` result passed to an ad helper is wrapped in an explicit cast to `ViewGroup`, `BannerAdView`, `FrameLayout` or `RelativeLayout`, and those casts are now redundant. Two imports exist only to serve those casts. The start button builds its `Intent` in a throwaway local. This noise makes the ad-routing code harder to read and keeps warnings alive. I want the file tidied so these warnings go away, with no change to which ads show, where they show, or how the button navigates.

Right now `StartActivity` routes the banner and native ads to different helpers depending on `ConfigApp.bannerAd` and `ConfigApp.nativeAd`. The helpers are `AdsVungle`, `YandexAds`, `MintegralAds`, `adsWortise` and `adsManager`. Almost every call passes a view looked up with `findViewById` and cast by hand. Examples are `(ViewGroup) findViewById(R.id.ad_view)` for Vungle, `(BannerAdView)` for the Yandex banner, `(FrameLayout)` for the native placeholders and `(RelativeLayout)` for the Wortise banner and the `showBannerViewS` call in `onResume`. The `mbBannerView` lookup already relies on plain assignment, so the file is inconsistent with itself.

The casts are leftovers. `findViewById` on a modern `AppCompatActivity` is generic and returns `T extends View`. When the result is passed straight into a method parameter, Java infers `T` from that parameter's type. The compiler still inserts the checked cast in bytecode. A wrong view type in the layout therefore still fails with a `ClassCastException` at the same call, so removing the source-level casts changes no runtime behaviour. Once the casts go, `android.view.ViewGroup` and `com.yandex.mobile.ads.banner.BannerAdView` have no other use in the file, so both imports should go too. `FrameLayout` and `RelativeLayout` may still be referenced elsewhere in the class, perhaps by field types such as `Wbanner` or the shimmer layout. I'll let the IDE confirm before touching those imports rather than assume.

The other option would be to keep explicit types by first assigning each lookup to a typed local, as is done for `mbBannerView`. That adds a line per branch and a name used once, which is the opposite of the goal. Passing the inferred result directly is shorter and keeps the type check where it already lives, in the helper's signature. The same reasoning covers the button handler. The `Intent s` local is used once, so I'll construct the intent inline in `startActivity`. I'll leave `finish()` and its comment about keeping Back from `WAHomeWeb` away from this screen exactly as they are.

The one real trap is overload resolution. If any of these helpers has overloads whose parameter types differ, say a `ShowBannervungle` taking a `View` and another taking a `ViewGroup`, the uncast generic call could resolve to a different overload or become ambiguous. Removing a cast would then quietly change which method runs. I need to check the signatures of `ShowBannervungle`, `ShowbannerYandex`, `Showbannerwortise`, `ShowNativevungle`, `ShowNativeWortise`, `ShowNativeMin`, `loadNativeAd`, `showSingleNative` and `showBannerViewS` for overloads. If one exists, I keep its cast. The compiler will flag an ambiguity, but it will not flag a silent switch to a different overload, so I have to look.

Nothing else in the project needs to change. The layout IDs and helper signatures stay as they are, and this is purely local to the activity. I won't touch the `onResume` ordering either, where the banner call runs before `super.onResume()` on every resume. The existing comment already documents that it repeats, and changing it would be a behavioural change outside this cleanup.

Since nothing observable should change, the check is mostly that the project builds and the redundant-cast and unused-import warnings for this file are gone. Beyond that, a quick launch with `ConfigApp.bannerAd` and `ConfigApp.nativeAd` set to each supported value would confirm that the matching container still gets populated and `Wbanner` becomes visible as before. It would also confirm that tapping the start button still opens `WAHomeWeb` and removes this screen from the back stack.